The desktop launcher for the personal cabinet (LK) stays behind the home screen it hosts. The screen can now ask the host to open the QR authorisation, and it can report access messages: a section became unavailable to the client, or the client's access could not be re-checked. The desktop host handles neither. Running the LK on its own, I can't see what happens when these fire. The host should stand in for the QR authorisation the same way it does for super-app modules. It should also show each access message plainly, so these paths can be tried by hand.

Today the desktop `main` keeps one nullable `hostModule` string. Each super-app callback, such as softphone, SIM cards or eSIM, goes through the `open(name)` helper, which sets it. When it is set, an `AlertDialog` appears. The module name is the title, and the text is a fixed Russian sentence saying the section isn't here and this is a host stub. `LkHomeScreen` now also takes `onOpenQrAuth` and `onAccessMessage`, and the launcher passes neither. So this program either doesn't compile against the screen, or it leaves those paths dead. I'd have to check which parameters have defaults, but in both cases the host needs wiring.

The QR authorisation fits the existing pattern: `open("QR-авторизация")` gives the same stub dialog. Access messages don't fit. Their wording isn't "this module is missing". It should say what happened. The dialog body is built from the name inside the dialog, so I can't just reuse it. One option is a second state variable with a second dialog. That duplicates the dialog and allows two dialogs at once. I'd rather widen the one state to a title-and-line pair, `hostDialog`. `open` then builds the stub sentence up front, and `onAccessMessage` fills in its own title and line. One dialog renders whatever pair is set, and dismissing it clears the pair.

For the message text I use an exhaustive `when` over `ClientAccessMessage`. That means importing it from the core model access package. It has `SERVICE_UNAVAILABLE` and `REFRESH_FAILED`. With no `else` branch, a new message added later breaks the build here and doesn't silently show nothing. For the unavailable case, the line says the LK went back to the main screen. That assumes the screen navigates home on its own before reporting. I should confirm that in the presentation code, not promise it blindly. A second event that arrives while a dialog is open simply replaces it, which is fine for a stub host. `onOpenQrAuth` is passed in both standalone and embedded modes, like `onOpenSoftphoneNow`, so the QR path always shows something. The KDoc at the top needs a line saying the QR authorisation and access messages are stubbed too.

This is a manual launcher, so there's little to unit test. What I'd check by hand: the QR button opens a dialog titled with the QR name. Each access message shows its own line under the "Сообщение о доступе" title. The existing module dialogs still show their old stub sentence. Dismissing any of them clears it.